The activities' initVariableId() methods return a hard-coded 26 as the data binding variable id for the view model. If the layouts or binding variables change, that number can silently bind the wrong variable or none. Each activity should bind its view model by its named binding id.

MoreFunctionActivity, like many of its sibling activities, overrides initVariableId() and returns the literal 26. BaseActivity probably uses that value to set the view model on the generated binding. The number only works while the data binding compiler happens to give viewModel that id. Adding or renaming a variable in any layout can shift the ids, and then the view model goes to the wrong variable or is never set, with no compile error.

The fix is to return BR.viewModel and import the app's BR class. The compiler then tracks the id, and a viewModel variable missing from every layout becomes a build error. The same literal sits in many other activities, so they all need the same edit. It is worth checking for any other spot that still hard-codes 26. I also need to confirm each layout declares a variable named viewModel. A test should check that the binding gets the activity's view model after creation.